In the Screen1Frame dispatch methods, several cases copy mainScreen into a local variable named screen just to make one call on it. Other cases in the same methods call mainScreen directly, so the pattern is inconsistent and adds noise. The affected cases are is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and event dispatch. I'd like these cases to read the same way as their neighbours, with behaviour unchanged: same results, same boxed Boolean returns, same WrongType errors. The point is to make the dispatcher easier to read and maintain.

In apply1, apply2 and apply4, some cases assign mainScreen to a local named screen at the top of the case block. After that, the only use of screen is a single call at the end of the block. Case 5 of apply1 calls isBoundInFormEnvironment, cases 6 and 2 of apply2 call addToGlobalVarEnvironment and addToFormEnvironment, and case 13 of apply4 calls dispatchEvent. Meanwhile the lookupInFormEnvironment cases right next to them call mainScreen directly. The local alias adds nothing. It is taken once and never reassigned, and between the assignment and the call there are only the try/catch casts that throw WrongType on a bad argument.

The one difference an alias could make is if mainScreen were reassigned between taking the copy and making the call. In these blocks, the code between them only casts arguments and builds WrongType exceptions. I'd still want a quick look at how mainScreen is declared and set, but nothing inside these cases writes to it. So reading it at the call site gives the same object. I'm dropping the local instead of adding aliases to the other cases, because direct use is already the majority style here. I'll keep the try/catch blocks, the WrongType names and argument positions, the Values.empty returns, and the Boolean.TRUE/Boolean.FALSE boxing exactly as they are.

No other code has to change, since screen is local to each case block. For tests, it's worth pinning down that each of the four procedures still works through mainScreen. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. The two add-to procedures should return Values.empty and make the value visible afterwards. Event dispatch should return the boxed result. Passing a non-Symbol or the wrong component type should still raise WrongType with the same procedure name and argument index.